In the file-picker screen, expanding a category (txt, pdf, ppt, excel or word) first checks the cached file list and scans storage only if the cache has nothing and storage is available. If that scan throws, the exception is printed and the code goes on to build the category's adapter with a null list. The adapter is built only once, so the category stays broken for as long as the screen is open. A failed scan should leave the category without an adapter, so that the next expand scans again.

Each of the five setup methods, setTextAdapter and its pdf, ppt, excel and word counterparts, works the same way. It reads its list from DataCaChe. If the list is null and FileUtil.isSDCardMounted() is non-null, it calls FileUtil.getSpecificTypeOfFile with the category's extensions. Any exception is caught and printed. Then, if the category's adapter is still null, it creates one with whatever list it has. A failed scan therefore leaves the list null and creates an adapter over null. Because adapter creation is guarded by the null check, later expands never rebuild it, even if a rescan would succeed.

The least invasive fix is to return from the method inside the catch block. No adapter is created and the adapter field stays null, so the next expand takes the whole path again, including the scan. I prefer this to substituting an empty list. An empty list would build an adapter that looks valid but is permanently empty, which is the same lock-in the current code has. I also rewrite the comment in setTextAdapter, which currently describes building with a null list.

The cache-hit path, the path where storage is not mounted, and the successful scan all behave as before. The unmounted path still reaches adapter creation with a possibly null list, which is separate from this change. The callers probably expect the list view to be populated after the call, so I still need to check that an early return leaves the expanded section in an acceptable state. A test should make getSpecificTypeOfFile throw on the first expand and confirm no adapter exists. It should then let the scan succeed on the second expand and confirm the adapter is created with the scanned list.